The cast sheet needs glyphs and a spinner that this shared statics host does not supply today. The host only returns the delete icon. The sheet also needs Cast, Fast Rewind and Pause icons, and a small pull-to-refresh indicator that spins while refreshing and otherwise fills up to the pull progress. Without these the cast sheet cannot draw its header, its controls or its refresh state.

At present the companion object of interface a_2 offers one thing: z(), which wraps Icons.Filled.Delete in A0.h_2. The cast sheet calls y(), E() and D() on this host for its Cast, FastRewind and Pause glyphs, and b(refreshing, progress, modifier) for its refresh spinner. None of these exist yet. material-icons-core has no Cast, Pause or FastRewind, so I can't just reference Icons.Filled as z() does. I'll take them from the new app.cast.CastIcons object, which builds the vectors from the material paths, and wrap each in A0.h_2.of, the same way z() does. Play stays on the core PlayArrow icon, which is served from elsewhere.

For b I need a composable. The modifier may come in null, so I fall back to Modifier and then size it to 18.dp. While refreshing it shows the indeterminate CircularProgressIndicator. Otherwise it shows the determinate one with a progress lambda, clamping progress to between 0 and 1 because an overscrolled pull can go past 1 or below 0. Both use a 2.dp stroke. The functions are marked @JvmStatic because Java callers reach them statically. A test should check that the icons resolve to the CastIcons vectors, and that b handles a null modifier and out-of-range progress without failing.